Address parsing and state lookup lack tests for a few inputs that users actually send, and at least one of them fails. In the Canadian parser, a line like "PO Box 1234, Yellowknife NT X1A 2P4" should give a PO BOX street numbered 1234. A US street whose name is a word that is also a unit designator, as in "100 S Suite St", must not lose that name. The state lookup should accept full names and abbreviations across US states and Canadian provinces and territories, and return a state's postal codes. These cases should be checked so they cannot silently regress.

The Canadian PO Box branch in AddressParserCA joins the words, splits on the first case-insensitive "BOX", then splits the rest on spaces. "PO Box 1234" leaves a leading space after "Box", so the list starts with an empty string before "1234". The comment says the next round of getNumber skips that empty word, but I don't want to rely on that. I am filtering out empty words before the recursive call so the number is the first real token. The test should pin the whole AddressCA from a full line: city Yellowknife, street name "PO BOX" with number 1234, province NT, postal code X1A 2P4. That way the city and province split after the comma is covered as well.

On the US side, "100 S Suite St" is a tricky case. "S" should be read as the pre-direction and "Suite" as the street name, with "St" as the suffix and no secondary unit, even though "suite" is a secondary designator elsewhere. The existing "55 west 3rd street suite 200" case shows how Street is laid out, with name, pre-direction, number, secondary designator, secondary number and suffix. I am writing the expected value in that same order, with Key West, FL and 33040 around it.

For states, I am adding one assertion that checks a mix of full names and abbreviations through isValidState, covering US states plus Alberta and Nunavut. I am also checking that getPostalCodes("Florida") returns exactly Set("32301"). That set depends on the configured data, so I still need to look at it and confirm that 32301 is the only Florida entry before asserting equality.